On the desktop preferences screen, the "enable dragging" row shows a switch, but tapping the row changes nothing. The stored setting never flips, so dragging can't be turned on or off from settings. The status bar and navigation bar rows already toggle on tap. The dragging row should do the same: flip the stored value and update its switch, defaulting to off. This screen should also read its settings the same way the other preference screens now do. Its link to the app-info registry should not build up when the view is recreated.

Right now the fragment wires click listeners onto the status bar and navigation bar rows. Each handler reads the stored boolean, writes its opposite with AppPrefs.setBoolean, and sets the matching switch. The switches only display state; the status bar handler's comment says the row, not the switch, is the toggle. refreshSwitches already reads "enable_dragging" with a default of false and sets dragSwitch from it. So the switch shows the stored value, but dragLayout has no click listener, and nothing on this screen ever writes the flag. That is the whole reason the row looks dead.

The fix is a dragLayout listener with the same shape as the status bar one. It reads "enable_dragging" with default false, writes the opposite, and checks or unchecks dragSwitch to match. The default has to be false, as in refreshSwitches. The navigation bar comment already warns that a mismatch between the click handler's default and the refresh default leaves the switch and the stored value disagreeing before the first save. I'm copying the existing if/else style rather than folding it into a generic helper. The neighbouring handlers are written that way, and a one-off refactor here would just make this row look different from its siblings.

Other preference screens, such as the start menu one, are moving their reads to AppPrefs.getString2, and probably to the matching boolean variant. I'll switch every read in this fragment to getBoolean2 and getString2: in the two existing click handlers, in the new one, and throughout refreshSwitches, including the wallpaper path that falls back to the literal "default". Writes stay on setBoolean. I should still confirm that getBoolean2 and getString2 read the same storage that setBoolean writes, and return the given default when a key is missing. If they don't, a toggle would write one place and the refresh would read another.

In onCreateView, the comment notes that registration happens on every view creation, so a recreated view registers this fragment again. With register, that probably means repeated entries in AppInfoRegistry and duplicate callbacks. I'll call setListener instead, which presumably holds a single listener and replaces it on each call. I still need to check how AppInfoRegistry implements setListener, and whether anything else expects register to keep several listeners alive at once.

Edge cases: the first tap with no stored value should turn dragging on, since the default read is false. Two quick taps should end where they started. The handlers call getActivity(), so they assume the fragment is attached, as the existing ones already do. I also need to check that whatever consumes "enable_dragging" reads it through an accessor that sees the same value this screen writes.

A test should cover several things. With no stored value, the switch starts unchecked. One tap on dragLayout stores true and checks dragSwitch, and a second tap reverses both. refreshSwitches after a tap agrees with the stored value. The status bar, navigation bar and wallpaper path behaviour should be unchanged after the accessor switch. Recreating the view should leave the registry holding one reference to the fragment, not two.